The portal test helpers cannot yet drive the home screen flows. The tests need to open the tabs and menu, follow menu and link rows, and tap news and pick-up widgets, then check which page or web content each one lands on. Today tapping a row in a list does nothing useful or crashes, the top fragment lookup misses fragments that pages place directly in their base container, and there is no easy way to reach the activity a tap starts or to read what a web view was given. The helpers should support all of this so the portal home behaviour can be covered.

Right now `topFragment` takes the fragment in `R.id.layout_fragment_container`, casts it to `ContentsRootFragment`, and asks it for `getTopFragment()`. `clickText` looks for a `TextView` whose text matches and which `isShown()`. It then climbs parents until one `hasOnClickListeners()`, clicks it and always returns true. That works for plain buttons but not for list rows. A row inside an `AdapterView` usually has no click listener of its own, because the list dispatches item clicks. The climb then runs past the top of the view tree and casts a non-View parent to `View`. Also, the result of `performClick` is thrown away.

So I will rewrite the climb as a loop with three exits. If a view has a click listener, I click it and return what `performClick` returns. If its parent is an `AdapterView`, I find the row's position with `getPositionForView` and call `performItemClick` with that position and its item id, so the list's own listener runs. If the parent is not a `View`, I return false instead of crashing. I am also replacing `isShown()` with a plain `getVisibility() != View.VISIBLE` check at each level of the recursion. Fragment views under Robolectric are probably not always attached in a way `isShown()` accepts, and because the check runs on every level I pass through, hidden subtrees are still skipped.

For `topFragment`, some pages put their fragment straight into `R.id.layout_fragment_base` through the root's child fragment manager. `getTopFragment()` probably does not report those. I will check that slot first and fall back to `getTopFragment()`. The cast stays on the fallback path only, so a root that is not a `ContentsRootFragment` would still fail there. That needs a look if modal activities use a different root.

Two more helpers are needed. The first waits until `startNext()` yields an activity, using the existing `waitFor`, then idles 500 ms so its fragments settle. Checked exceptions from `startNext` are wrapped in `IllegalStateException`, since the wait predicate cannot throw them. The second reads the top fragment's `R.id.webview` through `ShadowWebView`. It returns the last loaded data when there is some and otherwise the last loaded URL, so one assertion covers both HTML pages and link targets. The new home test should check these cases: tabs open the modal search and menu, the menu rows are listed, "Links" then "Site" ends on a `GeneralWebFragment` showing the site URL, "About" shows its HTML, and the news and pick-up widgets open their pages. Together these exercise both the listener path and the list-item path.